The Enter-key handler for the search screen reads the shared list of search types into a local variable and never uses it. It also carries an ArrayList import that serves nothing else. This dead code clutters the listener and suggests it depends on that list when it does not. It should go, with no change in behaviour.

In EnterKeyListener's default branch, which serves the search screen, the handler first assigns app.screens.SearchFragment.searchTypes to a local ArrayList called list. It then computes handled from KEYCODE_ENTER and ACTION_DOWN, and after that casts owner to SearchFragment. Nothing reads list again. The java.util.ArrayList import probably exists only for that declaration. I will drop the local and the import and leave the mode switch and the casts alone. The class comment says a mismatched owner fails the cast on the first Enter press, and that stays true.

Touching searchTypes is a static field access with no side effect on the value, so removing it should not change behaviour. I still need to confirm that ArrayList is not used anywhere else in the file before deleting the import. This is the same kind of tidy-up as dropping the redundant casts in RegisterFragment. A test only needs to confirm that Enter on ACTION_DOWN is still handled for the search owner, and that other keys or actions still fall through.